The loop in WearDeviceSp that parses stored device-info strings names each item `temp`. That name says nothing about what the value is, and readers have to work out that each item is one prefixed key/value entry. The same kind of vague local names turn up in other classes. Give the loop variable a name that describes its role, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

Right now buildDeviceInfo walks deviceInfo with a loop variable called `temp`. It logs and skips null items. For each non-null item it checks, in order, whether it starts with KEY_DEVICE_ID, KEY_DEVICE_NAME, KEY_DEVICE_ENCRPT_IV_KEY, KEY_DEVICE_ENCRPT_KEY or KEY_CONNECT_TYPE. It takes the first match and stores the substring after that prefix in the matching local. Each item is really one prefixed entry of the stored record, so I'll rename `temp` to `entry`. A longer name like `prefixedField` would read heavier without adding much. Keeping the name short keeps every else-if line readable.

This is a rename only. The null check, the log message, the order of the startsWith tests and the substring offsets all stay exactly as they are. The order matters if one key constant is a prefix of another; for example, KEY_DEVICE_ENCRPT_KEY might be a prefix of KEY_DEVICE_ENCRPT_IV_KEY, and I haven't checked. So I won't reorder the branches or fold them into a lookup table as part of this. The variable is local to the loop, so nothing outside the method changes. The same cleanup is going into other classes: `s` becomes `failReason` or `code`, `temp` becomes `hex`, `udidHash` or `value`, `b` becomes `sb`, and `o` becomes `result`. Any existing test of buildDeviceInfo should pass unchanged. It should pin down that each prefix is parsed into the right field, and that null items are skipped without stopping the loop.